The game doesn't compile against the newer libGDX version we want to use. The scene2d actors still override draw and drawChildren with SpriteBatch parameters. We need them updated so the project builds and renders on the upgraded library as before.

Ball currently overrides draw(SpriteBatch, float) and draws its texture at its position, offset by textureShift and sized by textureSize. The newer libGDX scene2d API probably declares Actor.draw and Group.drawChildren with the Batch interface instead of SpriteBatch. If so, the @Override annotation makes this a compile error rather than a silent loss of the override. The fix is to change the parameter type and import to Batch. The body only uses batch.draw with a TextureRegion, which Batch also offers, so it stays the same. I'm not adding a SpriteBatch overload or a cast, because that would keep the wrong override.

The same rename is needed in every actor and group that overrides draw or drawChildren. That includes helpers that take the batch, like TipBarrier.renderBarrier. TipArrow ends and restarts the batch around ShapeRenderer, so it still needs a look to check it only calls methods Batch has. A build of the whole project is the real test, plus a visual check that Ball still draws at the same spot.